The binding implementations compare variable ids against bare numbers (2 for item, 6 for viewModel) and notify with those same literals. These silently break if BR ids are renumbered when variables are added or removed. Ids should track the generated BR constants instead.

Right now ItemRecyclerLimitedGoodsWaimaiBindingImpl's setVariable accepts only the literal 2 as the item id and casts the value to LimitedGoods. Any other id returns false. setItem then calls notifyPropertyChanged(2) before requesting a rebind. Those numbers are only correct while BR happens to assign 2 to item. Once a new binding variable shifts the ordering, setVariable starts rejecting item, or treating some other variable as item, and the notification goes out under the wrong property. The same pattern shows up across many binding classes, with 2 for item and 6 for viewModel. I could keep the literals and re-check them after each regeneration, but that is exactly the fragility I want to remove. Referring to BR.item and BR.viewModel ties each class to whatever BR says.

This file needs an import of com.bratetra.waimaishuo.BR. The other binding classes switch to BR.item or BR.viewModel in both places. Some of them probably also need the import. Comments that still say "2 is the id" will go stale and are worth checking. Behaviour stays identical while the values match. A test should call setVariable(BR.item, goods) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.item.